Several presenters, including the card-add one, import RxJava's Observable, ObservableSource and Scheduler under the aliases n_2, o_2 and r_2. They also import AnyPartialViewState as Action. As a result, constructor parameters and helper signatures read like "main: r_2" or "o_2<Action>", and a reader has to scroll to the imports to learn what any of them mean. Please make these presenters use the real type names everywhere so the signatures explain themselves and match ordinary Kotlin/RxJava code. Nothing about how the presenters behave should change.

PresenterCardAdd currently takes two schedulers typed as r_2. Its small helpers return n_2<...> for view streams such as panEntered(), aliasEvents(), targetSideChanged(), addCardClicked() and registerResultEvents(). They return o_2<Action> for the use-case chains in fetchCardProfileConfig, fetchCardProfile and registerCard. Every wrapper, such as wrapError, wrapAliasResult and wrapRegisterSuccess, returns Action. All four names are import aliases at the top of the file. The code works, but the short names carry no meaning. Action also suggests a dedicated type when it is really AnyPartialViewState from the slick package.

The need is readability and consistency, not behaviour. An alias only renames, so replacing each alias with the type it stands for has no effect on what gets compiled. I can swap the four alias imports for plain imports of io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.Scheduler and com.prisalin.app.android.slick.AnyPartialViewState. Then I rewrite each use in the constructor and the private helpers. The chain logic stays exactly as it is: subscribeOn(ioScheduler), flatMap into fetchCardProfile, onErrorReturn into wrapError, and the render method.

One alternative the code hints at is to keep the short word Action, since it reads nicely, perhaps as a shared typealias. I'd rather not. A typealias still hides the real type from anyone jumping to its definition. It also adds one more name to learn, and the other presenters already import the same slick type. Spelling out AnyPartialViewState is longer, but it is unambiguous and matches the SlickPresenterUni base class it works with. The same applies to the Rx types: Observable, ObservableSource and Scheduler are names every reader already knows.

Edge cases are mostly about names. Before dropping the alias, I need to check that no other import in the file brings in something called Observable, Scheduler or AnyPartialViewState, which would clash. I also need to find every remaining use of Action, n_2, o_2 and r_2 in the body, including any in lambdas or sections outside the helpers I'm touching. Once the aliases are gone, a single leftover reference turns into an unresolved-name compile error. Names that merely start with "Action", like ActionCardAddEvent, ActionTargetSide and ActionError, are separate classes and must not be touched. The observeImageId line has odd extra indentation; I'll leave that as it is so the change stays a pure rename.

The same alias pattern appears in other presenters: PresenterUploadCheque, PresenterInternetPackageConfirm, PresenterTacAccept, PresenterFeedback and probably more. They should all change together, so the codebase doesn't end up half-aliased. In each one I replace the imports and then every signature that used the short names, such as the scheduler constructor parameters, the Observable-returning selectors, the ObservableSource-returning flows and the action mappers. Some files import only a subset, for example no ObservableSource, so I only swap what each file actually imports. Afterwards a project-wide search for " as n_2", " as o_2", " as r_2" and "AnyPartialViewState as Action" should find nothing.

Since the types are identical, a successful compile is the main check. Any existing presenter tests should run unchanged. If the card-add presenter lacks coverage, a useful test would drive panEntered and addCardClicked with test schedulers and stubbed use cases. It should assert that a successful lookup yields ActionCardProfile carrying the typed PAN, that registration success reduces via ActionCardRegistered, and that failures on either path produce ActionError. That pins down behaviour that must be the same before and after the rename.